The activities built on BaseActivity each call the shared header and title-bar helpers by a different name. Examples are setSourceType, setScreenMode, setTopBarIcon and setToolbarType for the header variant, and several names for the status-bar colour and the screen-info call. One consistent set of names is wanted so the screens read alike and are easier to maintain.

This webview activity sets its layout and then calls setSourceType(1), setStatusBarColorRes for the status bar, and initTracking with the two extras keys. Later it picks the header variant based on the URL. It uses setSourceType(6) when the URL equals the event-title string resource and setSourceType(9) otherwise, including when the URL is null. Sibling activities do the same work under other names, so each screen looks unique when it isn't. I'm moving everything to the shared names. Header variants go through setHeaderType, the colour through setStatusBarColor, and screen registration through setScreenInfo. The arguments and branching stay exactly as they are.

I'm renaming rather than adding aliases, so that no old names linger. Because of that, BaseActivity and every other caller probably need updating at the same time. A check should confirm that each branch still yields variant 6 or 9 as before. It should also confirm the status-bar colour resource is unchanged.